The javadoc in ConfirmActionTest groups ParametrizacaoEcfFrame with the screens that read a value without checking it, saying it reads its calendar year. That is not why it cannot save an empty record. The real reason is that Salvar stores nothing, and the comment should say so.

The comment above the list of screens that cannot save an empty record explains the reason for each one. It puts ParametrizacaoEcfFrame in the same sentence as NFCeEncerrantePostoFrame, EnvioArquivosNFeFrame, SuspensaoFeriasFrame and LoteEmbalagensProducaoFrame, as a screen that reads a field "without a check", here its calendar year. The reason I have is that its confirmAction is empty, so Salvar never saves anything. I should open the frame once more to confirm that before I rewrite the wording. A comment that gives the wrong reason misleads whoever maintains the list later.

I could drop the screen from the list instead. But the list is about screens that cannot save an empty record, and this one qualifies for a different reason. So I keep it in the list and give it its own clause, separate from the "reads without a check" group. The remaining sentence then ends at LoteEmbalagensProducaoFrame.

Only documentation changes. The membership of the list and the test logic stay the same, so no test assertion needs to change.